The game layer that runs the cannon-and-basket level is hard to follow because many of its fields and helpers have names that say nothing about what they hold or do, and some point the wrong way. The map of shell fixtures, the list of shell ids to clean up, the basket count, the score the count-up starts from, the once-only win flag, the aiming method and the shell index in the contact handler all need comments to explain them. Give them names that match their role so the code reads plainly, with gameplay, scoring and cleanup behaving exactly as now.

The layer keeps two maps keyed by a growing shell id: `shell_body` for the bodies and `fixdefmap` for the shell fixtures. The second name reads like it holds fixture definitions, yet it holds the `Fixture` made for each shell. In `update`, keys older than `this.key - 4` that are not in `ok_shell` are gathered into a field called `list`, then a second pass destroys those bodies and drops them from both maps. `num` is set to 1 by `addBasket` and 2 by `addBasket2` and is compared with `ok_basket_num` to decide a win. `temp` holds the score the count-up starts from, and `isOver` starts true and is cleared the first time the win block runs, so it means the opposite of what it says. The aiming method `getxy` rotates the barrel from a drag point, and the contact handler stores the index of the shell fixture in a local named `basket_key`, though it is the shell's key, not a basket's.

The problem is naming, not behaviour. Every one of these names needs a nearby comment to explain it, and some of those comments already exist only to make up for the name. I want each name to say what it holds: a shell fixture map, a list of old keys, a basket count, a starting score, a flag for a pending win, a method that aims the gun, and a shell key in the contact handler.

I prefer renaming to adding more comments. The comments are already there and the code still reads badly, because every use site repeats the misleading name. A renamed field explains itself at each use, and the comments can then be shortened or kept as they are, with their wording updated to the new names. I won't touch the logic in the same pass. The cleanup threshold, the two-pass removal, the inner-band checks and the once-per-basket capture of the starting score all stay exactly as they are, so any change in play would point to a slip in the renaming.

There are a few traps. In the cleanup loop a local `key` hides the field, and the code relies on `this.key` for the next id, so I leave that shadowing and its comment in place. In the contact handler, the loop variable is also called `key`, and the new name for the shell index must not clash with it. The old-keys field is declared with a fully qualified `java.util.ArrayList`. If I use the short name, I need to check that `ArrayList` is imported in this file. Any comment that mentions the old names, such as those near `addGun`, the touch-begin handler and the score count-up, has to follow the new names, or it will point at things that no longer exist.

`getxy` is public, and the fields other than `num` are package-private, so before renaming I need to search the project for any other callers or same-package uses. Any found have to be updated at the same time. Inside this layer the only call I know of is in the drag handler, which passes the converted touch point.

A test should pin down that nothing observable changes. Shells older than four ids that have not landed are destroyed and removed from both maps, while shells marked in `ok_shell` survive. The shown score climbs by one per frame from the captured starting score up to that plus the bonus. The win message is sent once, when the number of the last filled basket equals the number of baskets placed. Dragging still rotates the barrel about the same pivot.